On the main screen, tapping a list row while a refresh is still loading, and that refresh is going to fail, should open the row the user is actually looking at. The tap must not land on another row or on nothing, because users tap during slow refreshes.

My guess is that starting a refresh through `retry` changes what the main list holds before the load result arrives. If the load then fails, the item lookup behind `performItemClick` reads from changed data, so the tap no longer matches what is on screen. The production fix lives in the shared list and loading code, and the same failure applies to the lists and search screens. I want one test per screen, each reusing the same failing-refresh helper that the search tests provide.

In this main-screen test, the new check has to come before the network is switched off. Otherwise `retry` only shows the no-network toast and never starts loading. The helper runs `v::retry`, runs the background load against a proxy port that is dead, and leaves the result unposted, so the list stays mid-refresh. I then click position 1 and assert that the next started activity has the title "女装", the row shown there. The existing no-network assertions follow unchanged.